Density is represented by several separate local types: DensityScope in some places and LayoutDensity in others. Code that reads density from the composition cannot pass it straight to inset sources or arrangements. Everything should take the Compose Density type so that density values flow through without conversions.

MaxIntrinsicsModifier merges two InsetsSource instances by taking Math.max on each side. Its getTop, getLeft, getBottom and getRight overrides take a DensityScope and pass it to both sources unchanged. The real problem is that there are parallel density types. Arrangements in MultiFunction2 and FunctionDispatcher2 use LayoutDensity, while MultiFunction, ActionFunction, the pager and the dialog code use DensityScope. Values consumed from the composition locals get cast to whichever local type the call site happens to expect. The cleanest fix is to switch every signature to androidx.compose.ui.unit.Density. I don't want to add adapters between the local types, because that keeps the split alive. This class only forwards the object, and it calls nothing on the density itself, so nothing in it depends on which density type is used.

Because these are @Override methods, the InsetsSource interface and every other implementer probably have to change at the same time, or the code won't compile. I still need to look through them. The max-per-side behaviour stays exactly the same. A test should combine two sources, for example tops of 8 and 12, and check that 12 comes out for the same Density and both layout directions.